Callbacks from calls made through the shared Retrofit client in DataInvokeUtil, including the CMCAppApi reading-statistics call, should always arrive on the main thread, as they do on a device, because they update views. CMCAppApi should also share that client instead of building its own.

DataInvokeUtil builds one shared Retrofit instance with the JSONObject and Gson converters and the RxJava2 call adapter. It relies on Retrofit's platform detection to choose where Call callbacks run. The comment I am adding assumes that on a device this is the main thread. Where that detection does not apply, probably in a plain JVM or test setup, enqueued callbacks would run on OkHttp's background threads and touch views from the wrong thread. I will set callbackExecutor on the builder to post each command to a Handler on Looper.getMainLooper(). That pins the behaviour in every environment instead of leaving it to detection. The RxJava2 adapter probably does not use this executor, so Rx observers still need their own observeOn.

CMCAppApi builds a separate Retrofit with only Gson, so it would not get this executor. I will point getCmcAppApi at DataInvokeUtil.create, whose signature still needs checking. That call then goes through the JSONObject converter first. I should confirm it declines the Read type so Gson still handles it. A test should enqueue a call and assert that onResponse and onFailure run on the main looper thread.